JSmartTextArea and JSmartTextField each carry an identical private setup that builds their Support with undo, plus an identical setInitialText method. Any fix to one must be copied to the other, and other smart text components would need the same copy. I want this shared behaviour defined once, so callers can still call setInitialText on any smart text component.

Today both JSmartTextArea and JSmartTextField have a private createSupport that constructs a Support around this, calls installUndo and returns it. Each also has a public setInitialText that forwards to support.setInitialText. The two copies are the same word for word, and both classes already implement SmartTextComponent, which exposes getSupport. So setInitialText can become a default method on the interface that calls getSupport().setInitialText, and callers keep the same method name.

For construction, I add a static factory, Support.withUndo(JTextComponent), and each field initializer calls it. I don't keep an inherited helper because these classes extend different Swing bases, so only the interface or Support can hold the shared code. Calling installUndo during field initialization passes this before the subclass constructor body runs, which the old code already did. Both classes need the same edit. A test should check that after setInitialText the text is set and undo does not go back past it, for both the area and the field.